The screen validators, including the one that accepts 30 through 60, rely on a project-local text helper, text.StringUtils, to reject blank input. We want them to use Kotlin's standard blank check instead, so we keep no duplicate helper and every validator treats blank text the same way.

Right now MinuteRangeValidator.invoke casts its argument to a String, null-checks it through ScreenComponents.checkNotNullParameter, and then asks StringUtils.isBlank whether to go on to parsing. Only non-blank text reaches the int parse and the 30–60 range check. Blank text and text that fails to parse both end up false. The only dependency on the local helper is that single blank check. DigitRangeValidator has the same import and call, so it changes the same way. Other callers probably do too and still need a search before the helper can go.

I'm switching to kotlin.text.StringsKt.isBlank, which is the standard library's definition of blank. It counts whitespace-only strings as blank. I still need to confirm that StringUtils treated whitespace the same way, because that decides whether "  " keeps returning false. Tests should check that an empty string and a whitespace-only string give false, that 30 and 60 give true, and that 29, 61 and non-numeric text give false.